The Firebase messaging service is hard to read and review because framework values appear as bare literals. Shared preferences are opened with mode 0, the notification manager is fetched by the string "notification", the default sound is looked up with 2, the pending intent is built with 134217728 | 67108864, and the notification priority is set to 1. A reader cannot tell what any of these mean without looking them up. Each should use the framework's own name so its intent is clear. Token storage, notification delivery and tap handling must behave exactly as they do now.

Today the service caches the Firebase token in the shared preferences file "_" under "firebaseToken", with "empty" as the default value. It does this in three places: `getFirebaseToken`, the `saveToken` callback inside `fetchFirebaseToken`, and `onNewToken`. Every one of those calls passes mode 0. In `onMessageReceived` it gets the notification manager through `getSystemService("notification")`, fetches the default sound with `RingtoneManager.getDefaultUri(2)`, and builds the tap intent with `PendingIntent.getActivity` using the flags 134217728 | 67108864. The builder is then given `setPriority(1)`. The code works, but none of these numbers explain themselves.

My plan is to swap each literal for the framework constant that has the same value, and change nothing else. Mode 0 becomes `MODE_PRIVATE`. "notification" becomes `NOTIFICATION_SERVICE`. 2 becomes `RingtoneManager.TYPE_NOTIFICATION`. The two flags become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 1 becomes `NotificationCompat.PRIORITY_HIGH`. All of these are compile-time constants, so the compiled calls stay identical. That is why I'm comfortable doing this without touching behaviour. The same cleanup is happening elsewhere in the app, for example in the CSRF token helper, the audio and video test screens, and the video room.

One choice is how to refer to the Context constants. The CSRF helper is a plain class, so it writes `Context.MODE_PRIVATE`. This class extends `FirebaseMessagingService`, which is itself a Context, so `MODE_PRIVATE` and `NOTIFICATION_SERVICE` resolve unqualified. That reads better here. It also holds for the calls made through the separate `this.context` field, since only the constant is inherited and the receiver is unchanged. I'm also tempted to pull "_" and "firebaseToken" into named constants, because the same pair is repeated in three places. I'll leave that for now so this stays a pure naming change. The comment already says `onNewToken` writes under the key `getFirebaseToken` reads, and that link holds as long as the strings don't move.

The values I need to be careful with are the pending-intent flags. 134217728 is 0x08000000, which is `FLAG_UPDATE_CURRENT`. 67108864 is 0x04000000, which is `FLAG_IMMUTABLE`. Mixing these up with the cancel or no-create flags would quietly change how taps are delivered. Keeping `FLAG_IMMUTABLE` also matters because newer Android versions require a mutability flag. `PRIORITY_HIGH` is 1, which matches the current value and not `PRIORITY_MAX`. The channel, title, auto-cancel and the notification id, which stays fixed at 1, are all left exactly as they are.

Since nothing should change at runtime, a test should pin down the behaviour that exists now. A token passed to `onNewToken` should be readable back through `getFirebaseToken` from the same preferences file and key. A received message should produce a notification with high priority, the default notification sound, and a content intent that is immutable and update-current, and that carries "notification_id" when the payload includes one. I should also confirm the class still compiles with the unqualified Context constants.